The reset-default password dialog still keeps a shared static copy of its confirm listener, so it always holds whichever listener was built last and keeps it alive after the dialog is gone. Each dialog should keep only its own listener, with no shared copy.

Right now the constructor of ResetDefaultDialog writes the listener twice. Once it goes into the public static confirmListener, which the Javadoc says holds the listener from the most recently constructed dialog. Once it goes into the private final ownListener. The confirm click already calls ownListener.Confirm(password) after dismiss(), so the callback path is correct. The static field is a leftover. It probably keeps a reference to whatever screen created the last dialog. Any code that reads ResetDefaultDialog.confirmListener can also get another dialog's listener. I am making the same cleanup in CommondDialog, where the static listener and getListener() go away.

I will not just delete the static field. I will merge the two fields into one private final confirmListener, set in the constructor and used by the confirm click. Dismiss-before-callback stays as it is. Before making the field private, I still need to search for outside reads or writes of ResetDefaultDialog.confirmListener and CommondDialog.getListener(), because those would stop compiling. A test should build two dialogs with different listeners, confirm on the first one, and check that only the first listener receives the entered password.